The overseas-person identity form no longer works against the current certification API. The response model now delivers the uploaded certificate images in a list called `images` and the review state as `status`. The form still reads the old names, so a previously submitted certification no longer loads into the three image slots. Slots under review or already approved stay tappable. Submitting also goes to an outdated endpoint. The form should again show existing certification images, lock the slots for the locked states, and submit to the current certification endpoint.

Today `showCertification` reads `certificationResponse.data.certificationList` and `certificationResponse.data.certificationFlag`. It fills the three slots only when the list is non-null and its size is at least `maxImageCount`. The comment says this means at least three entries, mapped in order to slots one to three. With flag 1 or 3 it makes `llOne`, `llTwo` and `llThree` non-clickable. For each of the first three entries with a non-empty `image_original` it displays the remote image and stores the entry's `image_id` in `imagePaths`. The submit path then sends `imagePaths` 0 to 2 as `exp1` to `exp3` to `ApiEndpoints.SUBMIT_CERTIFICATION`.

The cause is a rename on the data side rather than a logic error here. The certification response's data object now exposes the image list as `images` and the review state as `status`, and the endpoint constant to use is `ApiEndpoints.groupCertificationPath`. Related models in the project are being renamed the same way; for example, the report-goods item moves to `mainImage`, `goodsName`, `brandName`, `displayPrice` and `haveBeenFlag`. So the fix is to follow the new names, not to reinterpret the data. The element type of `images` probably still carries `image_original` and `image_id`, since I keep reading those; I should confirm that on the model.

I am deliberately keeping the behaviour identical. That covers the same null guards, the same `>= maxImageCount` threshold, the same status values 1 and 3 for locking, the same per-slot emptiness check and the same `exp1`–`exp3` fields. I could collapse the three repeated slot blocks into a loop over a view array. That would widen the change beyond what the rename needs and would mix a refactor into a compatibility fix, so I leave the structure alone.

For edge cases, a null response, null data or null `images` still leaves the form untouched. So does a list shorter than `maxImageCount`. A list longer than that only uses the first three entries. An entry with an empty `image_original` leaves its slot without an image or an `imagePaths` value, even though the slot has already been styled as filled. Statuses other than 1 and 3 keep the slots clickable. I need to check that `status` has the same meaning as the old flag, with 1 and 3 still being the locked states. If the server changed the numbering, this check would silently misbehave.

Other places also need a look. Any other reader of `certificationList` or `certificationFlag` on this response type must move to the new names, or it will not compile. Any other caller of `SUBMIT_CERTIFICATION` needs the same review. The request method stays `RequestHelper.get` with the same fields, and I should confirm the new path expects that.

A test should feed a response with three `images` entries and status 1. It should check that the three slots are non-clickable, the images are requested, and `imagePaths` holds the three `image_id` values. Repeating with a status outside 1 and 3 should leave the slots clickable. A list shorter than `maxImageCount`, or a null `images`, should change nothing. Submitting should target `groupCertificationPath` with `exp1` to `exp3` taken from `imagePaths`.